PracticeFeedbackViewModel exposes its state through an internal, oddly named type, and it gets it by casting the repository's state to that type. Consumers should be able to observe state as a standard Kotlin StateFlow, without depending on that type or relying on the cast.

Right now the `state` field is declared as `x20.y1_2`. The constructor fills it by resolving the repository lazily through `repository$delegate`, casting the result to `FeedbackViewModel`, reading its `state`, and casting that to `x20.y1_2`. As the comment there says, reading state this way also forces the repository to resolve during construction. That stays the same. The problem is the public type. Any observer has to name a type whose meaning is unclear, and the extra cast will fail at runtime if the repository's state ever has a different concrete type.

I am widening the field to `kotlinx.coroutines.flow.StateFlow` and assigning the repository's state directly, with no cast. This assumes `FeedbackViewModel.state` is assignable to `StateFlow`, which I still need to check. I am not wrapping it in a new flow, because that would change identity and could affect collection. Callers that relied on `x20.y1_2`-specific members probably need a look. A test should confirm that `state` is the same instance the repository exposes, and that values emitted there are seen through `StateFlow`.